Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). That hides which JSON-mapping annotation is in use and confuses readers. The code should use the real annotation name, and the JSON behaviour must not change.

Today the homepage Meta class imports com.google.gson.annotations.SerializedName as c_2. It tags iconUrl, apiUrl, eagleApiUrl, retentionHour and version with @c_2 and the keys "icon_url", "api_url", "eagle_api_url", "retention_hour" and "version". Even the KDoc says "The c_2 annotations", which means nothing to a reader. The alias is a pure rename, so Gson sees the same annotation. Dropping the alias and writing @SerializedName changes only readability. The keys, field types, nullability and Parcelable code stay as they are. I could add a typealias to keep c_2 working, but that keeps the unclear name alive, so I replace it outright.

The same alias shows up in many model files: job, building, landing, solranor, auth and error Meta, among others. I fix every one in the same pass. I keep use-site targets such as @field: exactly as they are. I also rewrite comments that name c_2. A Gson round-trip test on Meta should show that the key names map just as before.